The character creation screen is out of step with the shared screen and game state. It still uses old names for the sprite part sets, the part offsets, the background scroll and the input calls. It decides its touch layout from whether the pointer happens to be held down, not from whether the device has a touch screen. It sends a slot number instead of the typed name when a character is created. Please bring it in line so it builds, lays out consistently on touch devices, and creates characters under the name the player entered.

Right now CharCreateScreen reads a set of shared fields and calls that no longer line up with the consolidated Screen and Game classes. It reads Game.slotArrays and Game.scrollX, while Game now holds the part tables as partSets and the scrolling background as backgroundOffset. It also checks Screen.pointerDown, Screen.fireFlag and Screen.isPointerInside, and finishes its update with Screen.endFrame. Screen now exposes touchScreen, pointerDown, pointerPressed, pointerReleased and related state. I'll move the screen onto the current names. While doing that I need to check that each replacement means the same thing and does not just look similar.

The most important case is pointerDown. The screen uses it in three places as the "pointer mode" switch: in onHide to position the three soft items, in paint to decide whether to draw the keyboard arrows, and in paint to choose button captions or outlined boxes. Screen.pointerDown still exists, but it is per-frame press state, so the layout would flip while a finger is on the screen. The real question in all three places is whether the device is a touch screen, so each one becomes Screen.touchScreen. MenuScreen makes the same choice for its own soft items, checking touchScreen together with a width of at least 320. The tap that moves focus back to the name field is different. It should fire once, when the press ends, so fireFlag becomes pointerReleased, and the bounds test uses isPointerIn with the same rectangle as before. At the end of updateItems I keep clearKeys after super.updateItems and clear the pointer state with clearPointer, so the release is not seen again on the next frame.

The drawing side also renames. The three sprite layers now index Game.partSets with Player.partOffsets and take the slot's imageIndex. The arrow anchor comes from Anchors.image instead of Frames.image. The row and column arithmetic and the offsets from constants3 stay exactly as they are. The comments that name Game.slotArrays and Player.partIndices need updating too, or they will point readers at names that are gone.

The sidebar text field has its own renames. setFocus becomes setMode, onKeyPressed becomes handleKey, and the item the screen uses as its right soft item, both in the constructor and in the per-frame branch where selected is zero, is now sidebar.button. I should check that setMode(0) gives the same initial state the old focus call did.

Action 8000 is a behaviour fix, not just a rename. It currently sends sidebar.getSlot() with the row and frame id through sendTripleWithShort. The server needs the name the player typed, so it becomes sendNamedPair(sidebar.getText(), row, frames[row][col]), and the comment should say so. Action 8001 still goes back only when MenuScreen has finished, but it now calls Screen.reset() instead of Screen.navigator.goBack(). Whether reset lands on the expected screen probably needs a look in Screen.

Tests should pin down these points. On a touch screen at least 320 wide, the soft items sit 26 pixels above the bottom at the offsets the comment gives, and they do not move while the pointer is held. Without a touch screen, the arrows and outlined boxes are drawn. A pointer release inside the band starting at (originX + 5, originY + 65) sets selected to zero. backgroundOffset wraps back to 100 once it passes width * 3 + 100. Creating a character sends the typed text, the row, and frames[row][col]. For example, row 1, col 2 should send 24.